The Moshi JSON adapters for our DTOs and client models import Moshi, JsonAdapter, JsonReader, JsonWriter and Util under short, meaningless aliases such as r_2, v_2 and c_2. The aliases differ from file to file: the same Moshi type is e0_2 in one adapter and F_2 in another. That makes the adapters hard to read, review and search. Anyone scanning a signature like `r_2<VideoCardDTO>` has to check the imports to learn it is a JsonAdapter. I want these adapters to use the real Moshi type names, with parsing behaviour left exactly as it is.

Today VideoCardDTOJsonAdapter imports Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2 and com.squareup.moshi.internal.Util as c_2. Every use follows those aliases. The class extends r_2<VideoCardDTO> and takes an e0_2 in its constructor. The options table is a v_2.Options, and each field adapter is typed r_2<…>. The null and missing checks throw c_2.unexpectedNull and c_2.missingProperty. The constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. Nothing about the logic is wrong. The names just tell a reader nothing, and they do not agree across adapters. UserCourseChapterDTOJsonAdapter uses F_2 for Moshi and w_2 for JsonReader, while the media adapters match this file's e0_2 and v_2.

The cleanest fix is to drop the "as" clauses and refer to each type by its own name. I could instead keep aliases and just make them consistent, or spell out fully qualified names at each use. Consistent aliases would still be an extra layer to learn for no gain. Fully qualified names would make lines such as the long getDeclaredConstructor call even longer. Plain imports are the idiomatic Kotlin form and match how the rest of the codebase would normally refer to Moshi.

This is meant to be a pure rename, so the edge cases are about collisions rather than behaviour. Once the alias is gone, the simple names Moshi, JsonAdapter, JsonReader and Util must not clash with anything else visible in the com.evvaria.data.rest.response.falcon package. A class named Util there, for example, would make the reference ambiguous or silently resolve to the wrong type. I probably won't find one, but I need to check each package I touch. The other imports in this file, IdDTO and java.lang.reflect.Constructor, stay as they are.

The doc comment above options says reader.Q returns the index that the when branches rely on. That name is unclear, so it deserves a look. I'm not changing the comment's content here, since the ordering warning it gives still holds.

The same treatment has to go to every adapter using these aliases. That includes UserCourseChapterDTOJsonAdapter, which also aliases JsonWriter as B_2, and Video_CuePointJsonAdapter and Video_LinkJsonAdapter. Any further adapters with the same pattern need it too. Inside each file, every occurrence must move together: constructor parameter, supertype, field types, fromJson's reader parameter, the Util calls and the DEFAULT_CONSTRUCTOR_MARKER argument. If one is missed, the file will not compile, which is a useful safety net.

Since behaviour must not move, the tests should pin down what this adapter already does. JSON with an explicit null for "id" should fail through the unexpectedNull path. JSON lacking "id" entirely should fail through missingProperty. A payload where every defaulted field is present should go through the primary constructor, the mask0 == -319 branch. A payload missing some defaulted fields should go through the cached reflective constructor, and a second parse should reuse constructorRef. Fields without defaults should stay null when absent, as the class comment promises: course, chapter, thumb_url and thumb_url_alt_text. A round trip of representative JSON through the Moshi instance, compared before and after the rename, would confirm nothing changed.